LodzCardViewModel_Factory does not use the same provider types as the other card view-model factories. It implements a plain Provider from an unrelated package and takes LazyProvider arguments in one create overload. It should follow the standard Dagger factory contract and accept standard javax.inject providers in that overload, so it works with the rest of the injection graph like its sibling factories.

Right now the factory implements provision.Provider and holds its Navigator and UserSource providers under the name Provider. It has two create overloads. One takes providers directly. The other takes injection.LazyProvider and wraps each argument with Executors2.asProvider so both overloads produce the same factory. The Koszalin, Kolobrzeg, Koleje Slaskie, Metrocard and Migawka factories are being moved to Dagger's internal types at the same time. If this factory keeps its own adapter and interfaces, it stays the odd one out, and whatever consumes these factories probably expects dagger.internal.Factory.

I will have the class implement Factory<LodzCardViewModel> and import Provider from dagger.internal. The adapting overload will take javax.inject.Provider and convert through Providers.asDaggerProvider, which is the same pattern the sibling factories use. I will write javax.inject.Provider fully qualified because the imported simple name Provider now means Dagger's type. The two overloads keep different parameter types, so they stay distinct. The constructor, the fields, the direct overload and get() keep their shape. Callers that still pass LazyProvider will need a look. A test should check that both create overloads build a factory whose get() pulls a fresh Navigator and UserSource on every call.